The dependency holder creates and hands out the wrong Dagger component. It passes an AldaRaModule built from the app's dependencies into the library component's factory, which expects a different module. As a result, AldaRaActivity cannot be injected. The holder should build and expose the component that matches AldaRaModule.

Today AldaRaComponentHolder keeps an AldaRaLibComponent and builds it with DaggerAldaRaLibComponent.factory().create(AldaRaModule(deps)). The generated DaggerAldaRaLibComponent's factory create takes an AldaRaLibModule, not an AldaRaModule, so the holder wires an AldaRaModule-based setup into a component that does not accept it. One option is to adapt the call to the library component by building an AldaRaLibModule. I'd rather switch the holder to AldaRaComponent, whose generated builder accepts AldaRaModule through createComponent. The module already wraps AldaRaDependencies2, so nothing new needs to be built from deps.

The field type and the getComponent return type both become AldaRaComponent. The isInitialized guard stays as it is, so repeat calls to initialize keep the first instance. getComponent still throws before initialize is called. AldaRaActivity has to call the new component's injectAldaRaActivity instead of inject. Other callers of getComponent probably need the same review. Tests should pin down three things: calling initialize twice returns the same component, getComponent throws before initialize, and injectAldaRaActivity fills the activity's viewModel.